The Cursor sign-in screen builds its own API key form: an "API key" heading, a configured/not configured line, a field labelled "API key", and "Save key" and "Clear key" buttons. The app already has a shared API key settings form elsewhere, with the labels "Cursor API key", "Save API key" and "Clear…". This screen should use that same form, so the key entry looks and behaves the same everywhere, including any show/hide of the typed key. Clearing the key must still ask "Clear the API key on the computer?" before anything is removed.

Right now `cursorAuthScreen` draws the CLI row through `CliScreen` and then hand-builds the key form under it. It shows a title and a status line driven by `welcome?.isCursorApiKeyConfigured`. It has an `OutlinedTextField` bound to `keyInput`. "Save key" calls `ToggleSubmitAction` with `saving`, `keyMessage`, `keyInput`, the connection and the service. "Clear key" calls `UpdateStateAction(confirmClear, 23)`. After the confirmation row it prints `keyMessage` on its own. All of this duplicates the shared form that already exists, and its labels differ from it.

I'll replace the hand-built block with `ApiKeySettingsContent`, passing `welcome`, `keyInput`, `service`, `connection`, `saving`, `keyMessage` and `confirmClear`. I'll invoke it with the same composable-lambda wrapping and `.k(currentComposer, 0)` call pattern the file uses elsewhere. The shared form needs a state for whether the key is visible, so I'll add a `keyShown` state next to `keyInput`, starting at false. I'm reusing the existing state holders instead of having the component own them, because `confirmClear` is still read on this screen. The component's "Clear…" only sets that flag. The question "Clear the API key on the computer?" and its Cancel button stay here, and Cancel still resets `confirmClear`. `keyMessage` is passed in, so the separate message line at the bottom goes away; otherwise the message would probably appear twice. I still need to confirm the shared form actually renders `keyMessage`, and whether it shows a configured/not configured line at all.

One edge case is the `clearing` state. The old "Clear key" button was disabled while `clearing` was true. The shared "Clear…" button only receives `confirmClear`, so I should check the confirm row still guards against a second clear while one is running. The old Save button was enabled only when not saving and the input was non-blank. I need to check the shared form keeps the same guard, since it receives `saving` and `keyInput`.

The settings hub test has to follow the new labels. It should type into "Cursor API key", click "Save API key", and wait for "API key saved.", then check the desk reports a key. It should also try an invalid key, wait for "The key wasn't accepted." and confirm the key is still configured. Finally it should click "Clear…", then "Clear", wait for "API key cleared." and confirm no key remains. The test should no longer wait on the configured/not configured wording, because I can't be sure the shared form prints it.